ProductDetailsViewModel builds and updates its state through helpers with opaque names: StateFlowKt.a, StateFlowConverter.toStateFlow from mathutil, and a compare-and-set call named e. Readers cannot tell what these calls do without chasing them down, and the code does not match the other view models, which are moving to the standard kotlinx.coroutines flow API. The wanted outcome is that this view model creates, exposes and updates its state through the standard MutableStateFlow/StateFlow names. Behaviour, including the initial LOADING state, must not change.

Right now the constructor creates the mutable state with StateFlowKt.a and wraps it for observers with StateFlowConverter.toStateFlow, the read-only view the comment describes. The loading switch loops until mutableStateFlow.e(old, new) succeeds, and the new value is copy$default with ConfirmConnectionStatus.LOADING and mask 1983. The names a and e say nothing about their jobs. The sibling view models, such as the messenger, pin-action and address-selection ones, are being moved to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and a two-argument setValue for the compare-and-set. Following the same pattern keeps the codebase consistent. Writing a local wrapper would only add yet another nonstandard name.

I'll swap the mathutil import for kotlinx.coroutines.flow.FlowKt and change only the three call sites. The initial state arguments, the single translate("connect") call, the mask 1983 and the retry loop all stay as they are. The two-argument setValue has to return a boolean with compare-and-set meaning, or the do/while would either spin forever or quit early. I'd like to confirm that for the type this project uses. Other users of StateFlowConverter still need a look, since one sibling still calls StateFlowConverter.e. A test should check three things: the initial state is LOADING with the sixth flag true and null offer fields; the exposed state reflects updates to the mutable flow; and the loading switch sets LOADING without touching the localization.